The enums in the launcher, such as NldStrokeWidth, the other icon-pack style and variant enums, and the survey enums, build their entries list from a project-local app.launcher EnumEntries/EnumEntriesList pair. They should use the standard Kotlin enum entries support instead, so every enum shares one well-known type.

Right now NldStrokeWidth keeps a static $ENTRIES of type EnumEntries. It is built by wrapping values() in an EnumEntriesList from the app.launcher package. The same pattern repeats across the nld_icon_pack enums and the survey enums. The fix is to import kotlin.enums.EnumEntries and get the list from EnumEntriesKt.enumEntries(values()). Keeping the local wrapper would mean maintaining a list class that probably duplicates the library's behaviour. Callers that expect the library type would also need the two to line up.

The field stays the same: name, static final, and built once from values(). Entries therefore still follow declaration order, W16 and W17 included, and the serialized strings don't change. Any code that reads $ENTRIES or names the old app.launcher types still needs a check, because it may now get a kotlin.enums.EnumEntries. The kotlin stdlib version on the classpath also needs a look, to confirm enumEntries is there. A test should assert that the entries list matches values() in order and size, and that each serialized value round-trips.